Callers reach the global helpers through one Java class, GlobalClassKt. The helpers, however, are split across GlobalClass.kt and GlobalClass.2.kt to GlobalClass.7.kt, so many of those calls do not resolve. Some Kotlin callers also read model_kinder_base, _model_kinder_base and model_estimate_base as properties. All of these should compile and reach the same shared models.

Today this file exposes get_model_kinder_base(), get_model_sale_base() and get_model_estimate_base(). Each one delegates to a @Synchronized _get_*_base_model(). Each of the GlobalClass part files compiles to its own JVM class, so calls that name GlobalClassKt only reach what lives in this file. Merging seven files into one would be a large, noisy move. Instead I give every part the same JvmName("GlobalClassKt") together with JvmMultifileClass, which turns them into one facade. All parts must carry both annotations, or the compiler rejects the duplicate class name. That is why the six other part files get the same header.

For the properties, I make simple getters that call the existing functions, so they return the same shared model. _model_kinder_base's default getter would compile to get_model_kinder_base, which clashes with the function of that name, so it needs its own JVM name. A test should check that Java can call each part's members through GlobalClassKt. It should also check that each property returns the same instance as its function.